Text fields in forms have a "validation" attribute, but when the form is submitted and a field's value breaks one of its rules, the user sees nothing. The field should show the message of the broken rule in red at its end, so users know what to fix.

The composable CalrerenTextFieldBox renders the input and its trailing content inside a box, then LinkedView, but has no place for an error. On the model side, TextFieldBox is gaining validate(), which evaluates textFieldParams.validation and keeps the message of the first rule the value breaks in errorMessage. It returns true when nothing breaks and calls refresh(). FormObject.validateTextFields runs this over every text field in the form, so the submit can be blocked when any field fails. The view still has to show that message. I read it from state.error, which the view model probably fills from errorMessage on refresh; that wiring still needs a look. The message is a Text aligned CenterEnd in the box, coloured Color.Red, using the field's textStyle so it matches the font.

When the message is null nothing is drawn, so valid fields look as they did. The message may overlap a long typed value, and I accept that for now. Tests should pin a failing rule's message appearing after submit validation, its disappearing once the value passes, and only the first broken rule's message showing.